With five or fewer attendees, the recent-attendees mapper re-sorts its top list with the comparator meant only for the leftover attendees. This can reorder the top entries wrongly. The top list should keep its order, and the remainder should come out empty.

Right now topRecents is a subList view over the first min(5, size) entries of the sorted attendees list. When the list has more entries than topRecents, otherRecents becomes the view of the remaining range. Otherwise otherRecents is set to topRecents itself. Collections.sort then runs with a ChainedAttendeeComparator on otherRecents. Because a subList view writes through to the backing list, in the small case that sort reorders the top entries in place using the comparator meant only for the leftovers. That overwrites the order topRecents is supposed to keep.

I make the else branch produce an empty view at the end of the list, attendees.subList(size, size). Sorting it does nothing, and otherRecents still has the same type and is still a view, so code further down that probably reads it as a list should behave the same. I keep the sort call as it is and only update the comments. Tests should pin down that with three and with exactly five attendees the top order matches the original sort and otherRecents is empty. With six or more, only the tail should be re-sorted.